ProfileScreenContent and its sibling Compose lambda classes refer to the Kotlin function interfaces and the coroutine scope through short, unclear aliases such as im.d_2 and um.f0. This makes the code hard to read and keeps its types from matching what callers expect. The classes should use the standard Kotlin and coroutines types directly.

Right now ProfileScreenContent implements im.d_2. In the profile scaffold mode, it reads the remembered scope holder, casts it to k0.h0_2, and stores its field in a local typed as um.f0. Neither name says what it is. From how it is used, im.d_2 is clearly a two-argument function type and um.f0 a coroutine scope. I will implement kotlin.jvm.functions.Function2 and type the local as kotlinx.coroutines.CoroutineScope, importing that in place of um.f0. I am keeping um.h0_2 and wl.n_2, because other code may still use them.

This has to be done the same way across the related classes. LibraryScreenContent, ScreenLambda (which uses Function3), SearchPaddingLambda and SearchContentLambda all have constructors, fields or locals typed with um.f0 or im.d_2. If only one class is changed, the scope value passed from ProfileScreenContent will no longer match their parameter types. The field read from k0.h0_2 also needs a look to confirm it is declared as CoroutineScope. ScreenLambda's kind 11 comment still mentions a cast to im.d_2, and it may need updating. A build check should confirm that the scope passes through to the lambdas and that the invoke dispatch still compiles.